The media server cards are built with helpers that do not match the ones the rest of the app uses for folder keys, source filtering, title normalisation and joining, Plex and Emby details, and appearance. So a card can fail to find its folder, status or overview, or show the wrong subtitle. The card screen should use the same keys and naming rules as everything else, skip folders that have no key, and show the Plex device name or the Emby signed-in user. The card's checkbox should also tell accessibility services whether it is selected.

Right now the card builder indexes folders by `folder.key()`. It keeps sources that `SourceNameResolver.isMediaServer` accepts and finds each card's folder by `sourceNameResolver.label(item)`. Status and overview are then read from the `states` and `overviews` maps with `it.key()`. Titles go through `MediaNameUtils.normalize` and `MediaNameUtils.combine`. Appearance comes from `AppearanceJson.fromSource`. These are local or older helpers, and every lookup in the function only works if they build exactly the same key strings as the code that fills `states` and `overviews`. I can't be sure they do. If they don't, a card quietly falls back to LOADING with no overview and shows the type name as its subtitle.

My plan is to route every key through one place, `MediaIds.folderKey`, so the map keys and the status and overview lookups use the same rule. For the per-card lookup I'll use `PlaybackState.folderKey`, with `PlaybackState.isShown` for filtering. That function returns a nullable key, and so does `MediaIds.folderKey`. A folder with no key is therefore left out of the map instead of being stored under a fallback string, and a card whose label is null gets no folder. It then takes the existing no-match path: LOADING status, no overview, and the type name as subtitle. I'd rather use the project's own helpers than keep a private resolver here. A second copy of the key logic is exactly how the mismatch happens. The comment about later folders winning on a shared key still holds, because the loop order doesn't change. I should probably confirm that `PlaybackState.folderKey` and `MediaIds.folderKey` agree for the same source, since the whole match depends on that.

The title helpers change too. Normalisation becomes the `SourceNames` extension `normalizeTitle()`, and the existing comment says the `set` keys were built with trim() and lowercase(Locale.ROOT). I need to check that `normalizeTitle` does the same thing, or the `contains` check will drift. Combining titles becomes `SourceNames.joinDistinctTitles`, used in both the Plex branch and the Emby branch. For Plex I'll pass `plexResource2.device` instead of `host()`, so the subtitle names the device and not an address. For Emby, `parseConnectConfig()` and `parseAuthConfig()` replace the old accessors. The user name comes from the auth config's `user`, and `connectConfig?.userName` stays as the fallback. Plex resources load through `ResourceParser.loadPlexResources`, and an empty result still produces a single item with a null resource. Appearance comes from `source.getAppearance(resource)`.

The checkbox currently gets a shared `CheckAccessibilityDelegate.instance`. That delegate has no per-item state, so it probably can't report whether the box is checked. I'll create a `SelectedAccessibilityDelegate` for each bind and pass `state != SelectionState.NONE`. With that, both SELECTED and INCLUDED are announced as selected. That fits INCLUDED showing as dimmed and disabled but still covered. A new delegate on every bind is cheap, and it's the simplest way to keep the announced state correct when views are recycled.

There's also a small import cleanup. `OverviewState` has been an alias of `SelectionState`, which is unclear. It should point at `MediaServerOverview`, which is what the overview values are. I need to check every use of `OverviewState` in the file to make sure each one expects an overview and not a selection state. The `timing.MediaNameUtils` import goes away.

Tests should pin down a few things. A folder whose key is null must not appear in the map. A source whose folder key matches a folder must pick up that folder's status and overview. A source with no match must show LOADING, a null overview and the type-name subtitle. A Plex card must build its subtitle from the folder name, the device and the first source name, with duplicates dropped. An Emby card must prefer the auth user's name over the connect config's user name. The checkbox must be reported as selected for SELECTED and INCLUDED, and not selected for NONE.